The back-press handler's integer parameter has a different name in every fragment (keyCode, index, priority, level, stackedCount and others). Several of these names, keyCode in particular, suggest the wrong meaning. The parameter should have one consistent name that says what it holds, the number of fragments on the stack, so overrides stop misleading readers.

In the base ApplicationFragment, handleBackPressed takes an Int called extraBackPressCount. When it reaches its default branch it calls showTerminateConfirm if the value is at most 1, and otherwise pops one back-stack entry. So the value behaves like a fragment count, not a key code or a press counter. Yet DepositWithdrawalFragment names it keyCode and forwards it to super under that name. The other overrides use keyCode, code, index, priority, level, backPressedCount or stackedCount, which makes each override read as if it received something different.

I'm renaming the parameter to fragmentCount in the base class and in every override, and updating the super calls and the comment in the base class to match. Kotlin warns when an override's parameter name differs from the base, and named-argument calls bind to the base name, so this rename should cover all overrides together. A rename is enough. Changing the type or the logic isn't needed: the `<= 1` check and every return value stay as they are. Any callers that pass the argument by name still need a look. No behaviour changes, so existing back-navigation tests should pass without edits.